The private helper in HttpTask that opens a connection is named openConnection2, even though no other variant exists. The stray numeral suggests a second version and confuses readers. The helper should carry a plain, descriptive name, and request behaviour must stay exactly the same.

HttpTask has one private helper, openConnection2(String url), that builds an HttpURLConnection. The retry loop calls it in two places. The first call happens after the optional sleep. If that returns null, the loop flips useProxy and calls the helper a second time. The "2" suffix is unclear. Nothing here pairs it with another method, so the name only makes readers hunt for a sibling that is not there. I'm renaming it to openConnection and updating both call sites in the loop.

This is a pure rename. The method body, the proxy flip, and the null-handling comment all stay as they are. Because the method is private, no code outside HttpTask can be calling it. I don't need a deprecated alias or a wrapper. The class should compile exactly as before. I don't see a need for a new test. The existing request tests should still cover both paths: a connection on the first try, and a retry after flipping useProxy.